Magic numbers are scattered through the messaging code: job IDs like 7, 1 and 8, deleted flag 1, status 6 for drafts, mailbox values, attachment codes. Readers cannot tell what these mean, and they can drift apart between files. Replace them with named, shared meanings so the intent is clear and consistent.

In Notifications, the speak job for the thread is scheduled with a bare job id of 7. The recent-messages query filters with "deleted!=? AND gcm_status!=?" bound to the literals 1 and 6. Those values mean "deleted" and "draft". The same literals recur elsewhere: 6 in AdapterSingleThread's queries, 1 in MessagePurger, job id 8 in both SMS receivers, job id 1 across MessageHelper. Because job ids decide which pending job a new schedule replaces, a typo in one caller would quietly change that replacement behavior.

I plan to point each literal at a named constant in one shared place. That means a job-id holder alongside ThreadContract.ThreadEntry.DELETED and MessageStatus.DRAFT. Each constant has to keep its exact current value, or the queries and job replacement change. I still need to check that no other job id already uses the value I give the Bluetooth speak job. A test should confirm the thread query still leaves out deleted and draft rows and still returns the newest 25.